Opening the e-paper pages overview dialog does not give its view model the right values. It reads the navigation arguments through an outdated argument shape, which carries an "insert before PDF" value where the edition definition id belongs. The dialog should receive the edition id, edition definition id and edition date from its navigation arguments.

Right now the lambda that builds the Koin parameters casts `fragment.argsLazy.getValue()` to `PagesOverviewArgs` and reads `editionId`, `insertBeforePdf` and `editionDate` as plain fields. The fragment's lazy, however, holds the navigation-generated args object. So the cast probably fails at runtime, or at best fills the second slot with the wrong value. I will cast to `EpaperPagesOverviewDialogFragmentArgs` and go through its getters. The first three slots become edition id, edition definition id and edition date. The existing conversion of the `java.time.LocalDate` into the kotlinx type stays as it is. I am not introducing a separate args holder, because the generated class already carries exactly these values.

Several other places need the same treatment. Both dialog fragments have to expose `argsLazy` as a `@JvmField`. The search dialog action reads `getEditionId()` the same way. `EpaperPagesViewModel.editionId` becomes public so the event factory can call `getEditionId()`. The comment that names `ArticleListViewModel` and `insertBeforePdf` as the parameter order probably no longer describes what is passed, so it needs a look. A test should open the overview dialog and check that the view model receives the three values in the right order, with the date converted correctly.